The score details screen shown at the end of a hand doesn't line up with the rest of the app. It calls Fragment methods by short, unclear names instead of the standard lifecycle and accessor methods. It also uses an older name for the card-bitmap lookup. Because of this, the app can't be built and run with it, and its arguments may never be read. It should read its page and deck type when created and draw the suit rows, both players' names and the user's photo. A played game must reach the summary and details screens, under test as well.

Right now the fragment overrides a method called q0 and reads its bundle through r(). It gets a context from l().getApplicationContext() and from t(), and it reads strings through P().getString. None of these names says what it does. For the class to build as a normal Fragment, they have to be the real lifecycle and accessor methods. The card images come from CardDeckLoader.loadCardBitmap. Elsewhere in the project the loader is now reached as getCardBitmap, so this fragment has to follow that name.

The override matters most. onCreate is where currentPage is read from "CURRENT_PAGE" and where the deck type is pulled from the arguments. If the framework never calls that method, both fields stay at their defaults, and every later step that builds image pools or picks a page works from the wrong values. So q0 becomes onCreate, calling super.onCreate, and r() becomes getArguments(). P() becomes getResources() for the team-name strings, and t() becomes getContext() for ImageManager.create. Each l() becomes getActivity(), both where the four suit pools are filled and where single card views are built for the user's and Android's rows.

I thought about tidying further while I'm in here, for example switching everything to getContext() or requireContext(). I'll hold back and keep a one-for-one mapping, so the only change is which method gets called. Each ImageView still gets the application context from the hosting activity, and the refresh loop still scales every bitmap by 0.8 in both directions. The ordering comment still holds: refreshDetails has to run after the pools are filled. The other score fragment is getting the same accessor cleanup, plus the move from getProfilePhotoUri to getUserPhotoUri. This fragment already calls getUserPhotoUri, so that part only needs a check for consistency.

Some edge cases stay as they are, and I don't want to hide them. arguments.getInt is called without a null check, so a fragment created without a bundle would fail in onCreate. getActivity() is dereferenced directly, which assumes the fragment is attached when views are built. The existing comment already notes that a missing TYPE_CARD gives null, and that null is passed straight to the card loader. The photo fallback still uses a raw numeric drawable id rather than a named resource, and that probably deserves its own look later. None of these is part of this task.

Other code has to agree with these names. CardDeckLoader must expose getCardBitmap with the same (suit byte, value byte, card type) signature. The main activity must provide getUserPhotoUri. Whatever hosts this fragment has to supply CURRENT_PAGE and the card type in its arguments. I still need to check the loader and the host to make sure those match.

For testing, a Robolectric game played by taps until the summary appears is the right starting point. The single-player test is set up that way, in a landscape configuration. On top of that, I want the details screen pinned down. After opening it, each of the four suit pools should hold ten ImageViews with bitmaps set. The opponent label should show the android_team_name string in a non-multiplayer game. With no photo URI, the user header should show the placeholder image, and with no player name it should show user_team_name. The test should also check that the page passed in CURRENT_PAGE is the one shown. That checks directly that onCreate now runs and reads its arguments.